BaseBankingFragment does not compile against the current project. It imports LoadingDialogFragment from a package that no longer resolves. Callers also expect fragments to offer a plain getSystemService(name) lookup like an activity or context does. Fix the import and support that call so the banking fragments build and work again.

Today BaseBankingFragment imports LoadingDialogFragment from a bare `ui` package. That reference is probably stale now that the class lives under app.transfer.ui, so I point the import there. I should check that the rest of the file uses LoadingDialogFragment in a way that still matches the class in that package. The fragment already has a final getHostSystemService(name), which returns host.getSystemService(name) when host is set and null otherwise. Code written against a context-like surface calls getSystemService directly, so I add that name as a plain public method that delegates to getHostSystemService.

I don't duplicate the lookup body. Delegating keeps the null-host behaviour in one place. I leave the method non-final so subclasses can override it, and I keep getHostSystemService for its existing callers. Other files in the same effort are adding similar same-named hooks, so this matches them. I still need to check whether any subclass already declares getSystemService(String) with a different return type, because that would clash. A test should pin down two things: with no host, getSystemService returns null; with a host, it returns whatever the host gives for that name.